After a user earns a reward from one rewarded or rewarded-interstitial ad, later ads can report the wrong result. The "reward earned" state seems to carry over, so closing a new ad early can still count as a reward. Each new rewarded or rewarded-interstitial request should start with no reward earned. Only a reward granted during that ad should change how its dismissal is reported. This matters because callers unlock content based on that result. While doing this, the ad manager should also compile cleanly against the current listener interface location and the named SDK methods.

RewardAdManager has a static `rewardEarned` flag. The full-screen callbacks read it when an ad is dismissed. In RewardedInterstitialOverlayCallback, a false flag leads to `listener.onDismiss()` and a true flag leads to `listener.onCancel()`. The rewarded-ad overlay callback probably branches the same way, but I still need to check it. Neither `loadRewardedAd` nor `loadRewardedInterstitialAd` touches the flag before starting a new request. So once any ad grants a reward, the flag stays true for the rest of the process. A later ad that the user closes without earning anything is then reported through the rewarded branch. That is the bug: state from an earlier flow leaks into the next one.

The fix I want is a reset at the start of each flow. In `loadRewardedAd` it goes inside the branch that checks `!activity.isFinishing()` and `!CoinPrefs.isPurchased(activity)`. In `loadRewardedInterstitialAd` it goes inside the `!CoinPrefs.isPurchased` branch. I prefer this over clearing the flag in each dismiss callback. The dismiss callbacks are spread across several classes, including the retry callbacks that load `ad_r_bf` and `ad_ri_bf`. A dismiss-time reset would also miss flows that end in show failure or a second load failure. Resetting at the entry point covers the first attempt and the retry, because both belong to the same user-initiated flow. It also leaves each overlay callback's branching as it is. Putting the reset inside the non-purchased branch is fine: the purchased path calls `onConfirm()` right away and never reads the flag.

There is one edge case. The reset happens when loading starts, not when the ad is shown. If an earlier ad's earned callback fired very late, after a new load had begun, it could still set the flag. That seems unlikely, since the earlier ad has to be dismissed before another flow starts. The flag is also a shared static, so two overlapping flows would interfere. The loading dialog makes overlap improbable, but I am not changing that here.

The two load callbacks currently show ads with separate earned listeners: `RewardedAdEarnedListener` and `RewardedInterstitialEarnedListener`. The new retry callbacks already use a single `RewardEarnedListener` for both ad types. I will use that same listener in the primary paths, so every flow goes through one place that records the reward. That single listener presumably sets `rewardEarned`, which is worth confirming.

The rest is keeping the file consistent with its neighbours. `ActionDialogListener` is now imported as a nested type of `app.core.AppUtils`, matching the other listener classes. The unclear single-letter calls become named methods: `remoteConfig.c(...)` becomes `getString`, `loadAdError.b` becomes `getMessage()`, and `analytics.a(...)` becomes `logEvent`. The same rename applies in the sibling listener classes. Log tags, ad unit keys, bundle contents and event names stay exactly as they are. RewardedInterstitialOverlayCallback now takes the load callback in one constructor, so the `RewardedInterstitialLoadCallback`'s `loadingDialog` and `listener` fields must stay accessible. I still need to check that the old per-type earned listener classes are gone or unused.

A test should pin down the regression directly. First, complete a rewarded ad with a reward so the flag becomes true. Then call `loadRewardedAd` again and dismiss without earning, and assert `onDismiss` rather than `onCancel`. The same sequence is needed for `loadRewardedInterstitialAd`, and for a case where the first load fails and the retry unit is shown. A positive case should confirm that earning within the current ad still yields `onCancel`. The purchased path should still call only `onConfirm`.